The slideshow controller is hard to read because the names it calls do not say what they do. Calls on the presentation object look like scrolling, navigation, layout or index setters. Judging by the renumbering that follows each one, they actually move, insert, remove and duplicate slides. The slide's number-field refresh and the listener's load callback also have unclear names. Anyone tracing a slide edit has to open each callee to find out what it does. I want these names to describe the real behaviour, with no change in what the controller does.

Today the controller's scrollTo override calls the presentation's scrollTo. It then renumbers the slides and updates from the lower of the two indices, because every slide between them moved. That is a move of a slide, not a scroll. The same pattern holds elsewhere. The layout path calls setSlideLayout and then sets the controller as the new slide's document adapter, which reads as an insert. gotoSlide renumbers and refreshes from the target onward, which probably means it removes a slide. setZoomScale calls setSlideIndex and attaches the slide at that index, which looks like duplication. The renumbering loop calls an unnamed m_3 on each Slide. The load path ends with notifyLoaded on the listener.

I plan to rename the callees to moveSlide, insertSlide, removeSlide, duplicateSlide, getFirstSlideNum, updateSlideNumberFields and onRefresh, and update these call sites to match. The controller's own overrides (scrollTo, gotoSlide, setZoomScale, getCurrentSlide) belong to a shared interface. Renaming them would reach every implementer and caller, so I keep this step to the callees. The comment in setZoomScale that says "Sets the slide index" still needs a look, since it will no longer match the call beneath it.

Behaviour must not change, so the main risk is a missed reference. Every other caller of the renamed presentation, slide and listener methods has to move in the same step, along with any implementers of the listener interface. I also need to confirm that getFirstSlideNum really returns what getCurrentSlide returned before. Related renames elsewhere, such as getNotesBodyShape on Slide, should land together. A test should check that moving, inserting, removing and duplicating slides still leaves the slide number fields correct from the affected index onward. It should also check that the listener is still notified once loading finishes.